The app passes data between screens with intent action names, extra keys and shared-preference keys typed as raw strings, such as "extra_logic_id", "extra_title" and "cn.taldalin.passwordbook.action.ACTIVITY_TITLE_EDIT". The same string is repeated in the sender, in the receiver, and in several activities and dialogs. If one side gets a typo or a rename, the extra silently comes back null or 0. For example, the password book editor would open in add mode. I want these names defined once and referenced everywhere, so that both ends of each handoff are guaranteed to agree. Behaviour should stay the same.

Right now the password book editor reads its row id with getLongExtra("extra_logic_id", 0). A missing value gives 0, and 0 means add mode. The list screen that launches it writes the same key by hand. The three chooser methods, chooseTitle, chooseAccount and choosePassword, build intents from literal action strings. They attach lists under "extra_title_names", "extra_account_names" and "extra_password_names". In onActivityResult the editor reads back "extra_title", "extra_account" and "extra_password". The edit activities write those keys on the other end. Nothing ties the two halves together except matching spelling, and a mismatch produces no compile error. It shows up as a null parcelable that crashes on choseTitle.content, or as the editor quietly switching to add mode.

I'll put these names in a small constants package. Action will hold the intent action strings, ExtraKey the extra keys, and Prefer the preferences file name and keys. Every call site will then refer to a single field. I considered keeping per-activity static constants, for example on PasswordBookEditActivity next to its REQUEST_ codes. The problem is that the keys are shared across unrelated classes. CommandDialog and TitleChooserDialog both use "extra_title", and MainActivity and CommandDialog share "sp_password_book" and "prefer_user_id"-style keys. Having callers import constants from one activity to reach another would tangle dependencies, so neutral holder classes are cleaner. Using Intent explicit component classes instead of action strings would be a bigger behavioural change, because the actions are probably declared in the manifest. That's out of scope here.

The constant values must be exactly the existing strings. Preference keys especially matter: "sp_password_book", "prefer_user_id", "prefer_username", "prefer_mail" and "prefer_safe_command" are already on users' devices. Changing them would log people out or lose the safe command. The action strings also have to keep matching whatever intent filters the manifest declares. That file isn't something I'm editing as Java, so it still needs a look to confirm the values line up. ExtraKey.TITLE is used both for a parcelable TitleTO and for an int string resource in CommandDialog. That is fine as long as each bundle is separate, and reusing the key here is no worse than the status quo.

Beyond this editor, the other files that need updating are MainActivity (preferences and the launch intents), TitleEditActivity, AccountEditActivity, PasswordEditActivity, TitleChooserDialog and CommandDialog. I should probably also grep for any remaining "extra_", "prefer_" and "cn.taldalin.passwordbook.action." literals so no stragglers remain. The existing comments that quote key names like "extra_title" can stay as descriptions.

A test should check that each constant equals its old literal, so stored preferences and manifest actions keep working. A round-trip test is also worth having. Launching the editor with ExtraKey.LOGIC_ID set should produce view mode, while leaving it absent should produce add mode. A chooser result carrying ExtraKey.TITLE should populate titleACTV with its content.